Comments in the dialog classes refer to fields and methods by short names like a0, d0, L, O and x0. These names do not match anything a reader finds in the source. The comments should use the real names (mCancelable, mDialog, onCreate, onCreateView, dismiss) so they can be understood and trusted.

In BaseDialogFragment, two comments use opaque identifiers. The javadoc on applyCancelable says "a0 is stored even before d0 exists", and the comment in the close-view branch of onViewCreated says a listener is attached only when "a0 is already true". The names these comments mean, mCancelable and mDialog, are the ones SignInDialog assigns and null-checks in onCreate, so the mapping is clear. The sibling dialogs need the same fix. SignInDialog, DrawCouponDialog and UpdateDialog also say a0, d0, L, O and x0 where they mean mCancelable, mDialog, onCreate, onCreateView and dismiss.

This is purely a comment fix. No logic, condition or visibility behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I am only substituting names and not rewording the explanations. The statements about ordering and cancelability still describe the code as it is. Other files probably carry the same short names and still need a look.